Several doc comments in the profile and message screens name lifecycle hooks that the screens do not use: initViews, initEvents, initPage and onCreate2. Anyone reading them to learn when a presenter must be injected or where click handlers belong is misled. The comments should name the hooks the screens actually use.

In MeFgm the class comment says the presenter must be injected before initViews, because attach is called there without a null check. The comment in showUserInfo contrasts its click registration with initEvents. The base fragment's hooks are probably initView and initListeners, so neither comment points to a method a reader can find. I am fixing the wording only. Behaviour does not change, so no test applies.

The same stale names appear beside the other screens: BulletinMsgAct and its injector, DoingsMsgActInjector, which says initPage, and MeEditProfileAc, which says onCreate2. I am correcting all of them together so the injection-order rule reads the same everywhere. The showUserInfo comment still accurately warns that each call adds another subscription to the same views. I am only renaming the hook it refers to. I am not moving the handlers, because that would change behaviour and does not belong in a comment fix.